The page layout code in the print adapter (MyPrintDocumentAdapter) is hard to follow because of its local variable names. The per-row vertical step is held in a variable called l_bl. The array of words split from an address is called a. Neither name says what it holds, so anyone changing the row spacing or the address word-wrapping has to trace the arithmetic to work out their roles. Please rename these locals to descriptive names. Printed output must stay exactly the same.

In the layout routine, a local l_bl is set to 20. It is used several ways. Each data row adds l_bl + count to titleBaseLine, where count is the extra offset left by the previous row's wrapped address. After page 1's rows comes a step of l_bl - 8, and when every row fit on page 1 the code adds l_bl again. The same row step is repeated in the later-page branch. All of these uses treat the value as the height of one row, and the comments near the first use already describe it as "20 points". Calling it rowHeight makes those expressions read as what they are.

The second name is in the word-wrap blocks. When an address is longer than 44 characters, addr.split(" ") is stored in a, and the loop walks a, building lines of at most 44 characters into sp_string. The array holds the address's words, so I am calling it words. The wrap logic appears twice, once in the page-1 branch and once in the later-page branch. I rename it in both copies so the two stay readable side by side. Merging the two copies into a shared helper is the bigger cleanup the code suggests, but that changes structure. I am keeping this to a pure rename so it stays easy to review and cannot change behaviour.

For edge cases, I only need to check that the new names don't collide with anything in scope. rowHeight and words are new local names. The loop index j and the variables temp, k and sp_string stay as they are. Every read of l_bl has to be renamed, including the l_bl - 8 step and the extra step before the 624-point overflow check, or the code won't compile. I'll search the method to confirm no use of l_bl remains. The duplicate leftMargin = 40 assignment next to it is odd, but it is harmless and outside this rename, so I leave it alone.

This is a rename with identical arithmetic, so the existing print behaviour is the check. A useful test feeds a cursor that includes an address over 44 characters with several words and enough rows to spill onto a second page. It should confirm that the wrapped lines, the row positions and the page break at the 624-point limit (measured from the 124 offset) come out the same as before. It should also confirm LastItem points at the same first row of the next page.